The activity and its helpers have picked up small bits of redundant code that linters flag and that make the logic harder to read. Toasts pass fixed strings through String.format with no arguments. A string is wrapped in new String. Parameters get copied into local variables for no reason. Dates are built only to read their time back. An API level is written as a bare number. Adapter methods use temporary variables. A field is set to null just before it is overwritten. I want these cleaned up so the code is plainer, with no change in behaviour.

As things stand, IndexActivity has several redundant forms. onRewarded and the failed-load branch call String.format on strings that have no format arguments. The background task's error path returns new String("Exception: " + ...). handleInputChange copies unit1 and unit2 into curr1 and curr2 and then compares only those copies. The ad-free day count builds a Date from limitTime just to call getTime on it. The last_launch check does the same with new Date(last). Each of these is the same value written a longer way, so dropping the wrapper leaves the result unchanged.

For the toasts I will pass getString(R.string.remove_ads_success) and the literal message straight in. String.format with no arguments returns its format string unchanged as long as there are no stray format specifiers. A '%' in remove_ads_success could make format behave differently, so I need to check that resource. Direct use is the intended behaviour anyway. For the dates I will use the stored long in place of the Date in each subtraction with new Date().getTime(). TimeUnit.DAYS.convert still truncates, as the comments say, so an expired limit still gives zero or a negative count, and the diffInDays > 30 test is unaffected. When last is 0 the elapsed time is simply the full epoch offset, both before and after the cleanup.

I considered swapping new Date().getTime() for System.currentTimeMillis() too. I am leaving that for now to keep the edit narrow, since the only goal here is to drop wrappers whose value is identical. The SDK check becomes Build.VERSION_CODES.LOLLIPOP rather than 21. That is the same number, but named, and it matches the same check in NetworkUtils.setStatusBarColor, which I am changing in step.

Next are the neighbouring classes. In BackspaceListener, the onClick already holds tempInput, the current text it length-checks. Reading activity.input.getText().toString() again is redundant, so deleteLastCharacter can take tempInput; nothing between the check and the call changes the text. In CurrencyAdapter, getView and getDropDownView can return bindView directly. The selectedUnit = null assignment just before selectedUnit is reassigned does nothing. I am keeping the comment there that warns selectedUnit tracks the last bound row, not the user's choice. That is an existing quirk outside this tidy-up and deserves its own look.

Testing should confirm behaviour is unchanged. A unit test on handleInputChange should cover two cases: identical units, compared ignoring case, copy the input to the result, and a unit1 matching units.get(0) converts one way. The ad-free day count should come out the same for a stored limit several days ahead, a stored limit in the past, and no stored limit. The links refresh should trigger only when more than 30 whole days have passed since last_launch. Backspace should still remove the last character and leave empty input alone.